When the saved sound setting holds an ID the sound-player switch doesn't recognise, such as a saved keyboard sound ID, no sound player gets created, and starting the player thread then throws. Any unrecognised ID should fall back to the steel guitar. Separately, when a plugin chord image is loaded, the current instrument should be the keyboard plugin rather than whatever sound ID was saved.

Today the default branch of the soundId switch creates a SteelGuitarPlayer only when the high nibble matches, meaning ( soundId & 0xf00 ) == 768. The existing comment admits that IDs outside that range and not matched by the cases below leave soundPlayer null, and that startThread then throws. A keyboard sound ID saved in settings is probably outside the 0x3xx range, so restoring it crashes playback. I'm making the default case build a SteelGuitarPlayer unconditionally. I could widen the mask check or add a keyboard case instead, but any unknown value should degrade to a working player rather than null.

In the plugin path, setCurrentInstrument gets savedSoundId even though a pluginChordImage is present. I'll pass KEYBOARD_PLUGIN there, so the instrument matches the plugin that supplied the image. Tests should cover an out-of-range ID, a saved keyboard ID, and the plugin branch.